The generated binding classes for our layouts, such as the bike detail screen, reach the data binding library through unclear names: the default component comes from `h_2.i()`, and inflation and binding go through `ViewDataBinding.U` and `ViewDataBinding.k`. These do not read as the androidx data binding API, and they probably do not resolve against it.

All binding classes should use the library's public entry points for the default component, for inflation and for binding. The wanted result is that they compile against the standard library and anyone reading them can tell what each call does.

Today the no-component overloads of `inflate` and `bind` in `ActivityBikeDetailBinding` pass `androidx.databinding.h_2.i()` as the binding component. The deprecated overloads that take a component call `ViewDataBinding.U` with the inflater, `R.layout.activity_bike_detail`, the root, the attach flag and the component. `bind` calls `ViewDataBinding.k` with the component, the view and the layout ID. The cast to `ActivityBikeDetailBinding` only holds because that layout ID maps to a generated subclass of this type. What these helpers are is unclear. They probably do not line up with what the androidx library offers, so the class either fails to build or cannot be checked by reading it.

I will point each call at the library's own names. `h_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `U` becomes `ViewDataBinding.inflateInternal` and `k` becomes `ViewDataBinding.bind`. I could add a local helper named `h_2` so the existing calls resolve, but that keeps the unclear name alive in every binding class. Going straight to the library API is simpler.

I have to keep each argument order exactly as it is. `bind` takes the component first, then the view, then the layout ID. The single-component `inflate` still passes a null root with `attachToRoot` false. The `@Deprecated` and nullability annotations stay as they are.

The same pattern appears in `MessageFragmentBinding`, `BikeShareSendBinding` and `PhoneBookActivityBinding`. Comments there that mention `h_2.i()` need to change along with the calls. Any other binding classes still need a look for leftover uses.

A test should inflate each layout through every overload and check that it gets back the right binding type. It should also bind a view inflated from that layout and confirm the cast succeeds.